The connection type that the function store and document controller take is still named `Connection3`, an opaque, versioned name that tells a reader nothing about what the object is or what state it must be in. Everywhere these back-end APIs accept a connection, they in fact expect one that is already open and can hand out databases. The type name should say that. Every `FunctionStore` method, its Mongo implementation, the rename task and the document controller should accept the clearly named open-connection type. Behaviour must stay exactly as it is.

Today `MongoFunctionStore` imports `app.utils.connman.Connection3` and uses it as the parameter type on every public operation: `loadFunction`, `loadFunctions`, `deleteFunctions`, `listFunctions`, `renameFunction`, `saveFunctionAsync`, `saveFunction` and `renameFunctionAsync`. It also uses it on the package-level helper `getCollection`. The only thing the store asks of the object is `getDatabase(databaseName)`, and then it fetches the store's collection by `getCollectionName()`. So the connection is treated purely as a live handle to a server. The name `Connection3` hides that. It reads like the third attempt at a connection class, not like a description of one.

The need is readability at the API boundary, not a bug. The name should state the contract callers already honour: the thing passed in is an open connection. I am adopting `app.utils.connman.OpenConnection` as the type in these signatures. I could add a subclass or alias and keep `Connection3` around, or overload each method. Either would leave two names for one concept, and the interface methods would multiply with no benefit. A straight rename of the parameter type across the contract keeps one vocabulary. How `OpenConnection` itself is defined relative to `Connection3` still needs a look. What matters here is that `getDatabase` remains available on it, because `getCollection` depends on exactly that call.

The change has to move in lockstep across the contract. `FunctionStore` declares every one of these methods, including the default `saveFunctionAsync` overload, so the interface and `MongoFunctionStore` must change together or the `@Override` annotations stop compiling. `RenameFunctionTask` stores the connection in a field and receives it through its constructor from the store, so its field and constructor change too. `MongoDocumentController` has its own `getCollection`, `insertDocuments`, `updateFromJson`, `loadPage`, `streamPage` and `loadFind`, all typed on the old name. There are probably other task classes and UI callers that construct or pass these connections. I will let the compiler find them rather than guess.

Nothing about behaviour should shift. The parameter names stay as they are: `connection` in most places, `conn` in `saveFunctionAsync` and `renameFunctionAsync`. The `ValueTask` and `PairTask` wiring and the `TaskRunner.startOperation` calls are untouched. `saveFunction` still checks a null `functionName` before validating the source, as its comment says. The `ifExists` semantics documented on the interface stay the same: true overwrites, false keeps the stored function and reports false, null overwrites without checking. Only type names in imports and signatures move.

One edge case is any code that refers to `Connection3` reflectively or through string names, such as serialization or plugin lookup. A compile check would not catch that, so it needs a search of the project. I also want to check for javadoc text that mentions the old type name, so the docs do not drift from the signatures.

For tests, the existing store tests should compile against `OpenConnection` and pass unchanged. That is the main evidence the rename is behaviour-neutral. A focused test should pin that `getCollection` resolves the named database and the store's collection through the passed connection. Another should pin that `saveFunction` with a null name returns false even for valid source, so the ordering guarantee survives the signature change.